Reading all stored aggregations of a monitor in one call gives different results from reading each interval on its own. When a monitor has minute rows and five-minute rows whose start times interleave, the combined read pads gaps in the wrong places: one interval's timestamps disturb the gap tracking of another. The combined read should return, for every interval, exactly the same list of start timestamps as the single-interval read, including padding entries for missing periods. A test with interleaved rows should hold this, so that history shown after a restart matches what single reads give.

In `DBAgregationReader`, the combined read runs one query whose rows come back ordered only by START_TIME, whatever their interval. It keeps a single `lastTimestamp` for the whole loop and passes it to `fromResultSet`, which probably measures the gap from that value and pads the interval's list with empty entries before adding the row. Because the tracker is shared, a minute row at some time moves the reference point for the next five-minute row, and the reverse. The gaps then come out wrong as soon as two intervals have rows near each other. Reading a single interval does not have this problem, because only that interval's rows are seen.

The fix is to measure each interval's gaps from the last entry already in its own list. I take that entry's `getStartTimestamp()`, or 0 when the list is empty, right after looking up the list for the row's interval. This is better than keeping a map of per-interval counters next to `agrMap`, because the list already holds that value, and any padding `fromResultSet` appends is counted too. The return value of `fromResultSet` is then no longer needed. One edge case stays as it is: a row whose interval is not in `agrIntervals` gets a null list. Before, that failed inside the add in `fromResultSet`. Now it fails earlier, when the list is read, and it is still reported as an SQLException. The comment there needs updating to say so.

The existing test in `PersistentHistoryTest` stores minute rows at `start` and `start + 3 * MINUTE` and one five-minute row at `start + 10 * MINUTE`. The rows barely interleave, so it would not catch this. I add a five-minute row at `start`, so that in START_TIME order it sits between minute rows. After the flush I compare, for every entry of `DEF_INTERVALS`, the start timestamps from `retreiveAllAgregatedValues` with those from `retreiveAgregatedValues(id, interval, 0)`. I also check that the five-minute list has three entries: `start`, a padding entry, and `start + 10 * MINUTE`.

The extra row changes the counts later in the test. The deletion keeps five-minute rows for 20 minutes from `now = start + 5 * MINUTE`, so both five-minute rows stay and the count for that interval becomes 2 instead of 1. The final count after the disabled write becomes 3 instead of 2. The minute-row count after deletion stays 1.